Tests that drive the app through AppHost cannot see which services the app asked to start, or with what extras. A prices-screen test needs to confirm that tapping the year button sends a history request for the right symbol. The host should keep an ordered record of every started service intent so tests can inspect it.

Today AppHost's pump loop idles the main looper and pulls each intent off shadowOf(app).getNextStartedService(). It looks up the matching service in the services map and calls onStartCommand with it. After that the intent is gone. A test can see the effect of a refresh request but not the request itself. The new prices test needs the symbol extra of the last request, which should be "EBM" after the year button is clicked.

I will add a public final list, startedServices, and append every drained intent to it in the order it arrives. This happens before the service lookup, so intents for unmapped services are recorded too. Re-querying the shadow is not an option because the loop has already consumed those intents. A test should check that the last entry after a click carries the expected extras.